The retailer enrollment flow gets the OTP back in the service response and the app checks the typed code against it on the device. The code should not come to the app at all; the service should check it, and the mobile-entry screen should stop depending on it.

Today, when XCNF1 equals "0X1", the mobile-entry screen reads "OTP" from the response next to RetailerVodafoneNo. It keeps it in string_otp and sends it to the verify screen as the "otp" extra. The verify screen compares what the user types against that value. So the response has to carry the code, and the check happens on the phone. I want to drop string_otp here completely: stop reading "OTP" and stop putting the extra. The "number", "number1" and "msg" extras stay as they are. If the service stops sending the key, the old getString("OTP") would probably throw inside that try, so removing the read matters too.

Other parts have to change with this. The verify screen keeps its four-digit length check and forwards the typed code to Enroll_retailer. Add_visibility and add_speed_test get the same treatment. Enroll_retailer probably needs to send the code to the service, and I still need to look at that. A test should confirm that a "0X1" response with no OTP field still opens the verify screen with the number, number1 and msg extras and no "otp" extra.